Several database entity classes cast values to a type they already have, for example `(DBEntityStore)store` in the result set's stream factories. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In `DBEntityResultSet`, both places that build an input stream pass `(DBEntityStore)store`, one directly to `DBEntityInputStream` and one after `this`. The same code already calls `store.getConnectionPool().markServerDownIfRequired(...)` in the catch blocks. That suggests `store` is already declared as `DBEntityStore`, so the cast does nothing. I still need to check the field's declared type before dropping the cast. If the field turns out to be the broader interface, the right fix is to narrow the field's type, not to keep casting at each call site. The same kind of dead cast shows up elsewhere: `DBEntityObjectFactory` casts its `DBEntityStore` parameter to itself, `Properties.getProperty` already returns `String`, `executeQuery` already returns `ResultSet`, and the `Column` and `Entity` assignments cast to the declared type. I'll clean these up together.

Removing a no-op cast leaves the bytecode semantics the same. No new null or class-cast edge cases appear. The one thing to watch is that overload resolution on the constructors doesn't change, and it won't if the static type is identical. The existing tests should pass as they are. A compile with redundant-cast warnings turned on should show these warnings gone.